On the news screen, the Today, Past and Upcoming tabs show the wrong data after a network refresh. The worker threads fetch fresh event XML and save it to the database. The lists then redraw from whatever was already held in memory, which is usually the cached copy read at start-up, or nothing at all. The new events only appear after the screen is opened again. Once a refresh arrives, each tab should show the events from that reply, so users see current news without reopening the activity.

Each tab loads in two steps today. First it shows the cached XML from the database. For Past, that is the `getXMLData("NewsEventsPast")` read, and the comment there says pastEvent() fetches a fresh copy "and stores it for later". Then a background thread downloads the feed, writes it with `DBAdapter.updateQuery`, and calls `sendEmptyMessage` with DISPLAY_TODAY, DISPLAY_PAST or DISPLAY_UPCOMING. The handler cases read the fields `todaysValues`, `pasts` and `upcomingValues`, but nothing reassigns them from the fresh response. The handler's own comment admits this: it "shows the list already held in memory" while the worker only writes to the database. The refresh is persisted but never displayed.

One option is to have the handler re-read the database and parse again on the main thread. That repeats I/O and parsing work on the UI thread. The worker already holds the response string in `sb`, so I'll parse it there instead. For each tab I call the matching parser, `getPastDetails`, `getTodayDetails` or `getUpcomingDetails`, on a `ByteArrayInputStream` of `sb.toString().getBytes("UTF-8")`, pass the resulting list as `msg.obj` with `obtainMessage(...).sendToTarget()`, and assign it to the field in the handler. The list views are still only touched on the main thread, as the existing comment requires. The database write stays where it is, so the next cold start still gets the cache. `getBytes("UTF-8")` can throw UnsupportedEncodingException. I still need to check that the surrounding try can absorb it, or that the enclosing method already allows it. The parsers may also throw their own checked exceptions, which needs the same check.

The null cases need care. For Today and Upcoming, the handler comments say the parser returns null when there is no Events element. With the assignment inside the existing try, a null obj still throws on `size()` and falls to the catch, which shows the empty text. That behaviour is preserved. DISPLAY_PAST has no try around it, so a null from `getPastDetails` would now crash where before the old `pasts` was used. I should confirm whether that parser can return null. If it can, the assignment needs a guard, but I'm leaving that as something to verify rather than changing its structure now. The casts from Object to ArrayList<Past> are unchecked. They are fine as long as every sender of these message codes passes a list. I need to check whether anything else sends DISPLAY_* with an empty message, because obj would then be null. If the startup path from the database does that, it would also need to pass its list.

I'll update the comment in the Past DB loader so it says the fresh copy is stored and shown, and the handler comment so it describes the new source of the list. The worker comment will note that the message carries the parsed list.

A test should feed a canned response to each worker and check that the tab lists the parsed events, not the previously cached ones. It should check that the database row is still updated. It should also check that a response with no Events element shows the empty text on Today and Upcoming without crashing.